The project keeps its own utility classes for byte arrays and big integers in a util package, used by the signers and key parameter classes. Bouncy Castle, which we already depend on, offers the same helpers: reversing a byte array, copying one, and drawing a random big integer of a given bit length. Having two copies means extra code to maintain and review, and the chance that their behaviour drifts apart. The signers and key classes, starting with the DSTU4145 signer, should use the Bouncy Castle helpers and produce the same results as today.

In Dstu4145Signer, the message is reversed with ByteArrays.reverse before it is read as an unsigned big-endian number, so the hash is effectively taken little-endian. This happens in two places: the verification path and generateSignature. Also in generateSignature, the nonce k comes from BigIntegers.createRandom with bitLength(n) - 1 bits inside the retry loop. Both helpers live in our util package. Bouncy Castle's org.bouncycastle.util.Arrays.reverse and org.bouncycastle.util.BigIntegers.createRandomBigInteger do the same jobs. I'll switch the imports and the call sites here and leave the arithmetic as it is.

Our util class and Bouncy Castle's share the simple name BigIntegers, so the old import has to go completely or the names will clash. Arrays is a similar trap: if the file ever needs java.util.Arrays, it will need a fully qualified name. I am assuming Arrays.reverse returns a new reversed copy and does not touch the caller's message array, so the message bytes stay unchanged. I also assume createRandomBigInteger gives a non-negative value below 2^bits, as the old helper did. Both assumptions should be checked against the old util code before I delete it. EcnrSignerAdapter gets the same createRandom swap. BikePublicKeyParameters swaps ByteArrays.copyOf for Arrays.clone, which I expect to behave the same way for a non-null array. Null handling is worth a check. The remaining callers in the project need a search before the util classes can be removed.

Tests should pin down three things. A known DSTU4145 sign/verify round trip must still pass. Reversing must not change the caller's message array. A fixed-seed random source should give nonces in the expected range, and the retry loop should still reject zero r or s.